The binding-creation code in AboutCategoriesSwitchFunction stores the three looked-up child views in local variables with awkward names such as R_id_favoritesCategoriesAboutContentView. These names read like resource constants, break Kotlin naming conventions and make the construction of FavoritesCategoriesListBinding harder to follow. The locals should have short, conventional names that say what each view is (content, error, header). Behaviour must not change: the same ids are looked up, the same missing-view errors are thrown, and the same casts are applied.

Right now the `p1 as View` branch looks up three children with `ViewBindings.findChildViewById`: the content, error and header views of the favorites categories about layout. Each lookup falls back to throwing a NullPointerException that names the missing resource. The results then go into FavoritesCategoriesListBinding, cast to RecyclerView, BigProgressErrorView and HeaderForDialogItemView, with the root cast to ConstraintLayout. The logic is fine. The problem is only the local names, which copy the id path with underscores and a capital R, so they look like static references and not like locals.

I'm going to rename them to contentView, errorView and headerView. That is enough because the R.id arguments next to each lookup already say exactly which resource is meant. I'll keep the NullPointerException messages and the casts as they are. I also won't fold the casts into the generic type argument of findChildViewById. That would alter when and how a type mismatch fails, and this work should stay a pure rename. The existing comments about null results and cast failures still describe the code correctly. The stray comma on its own line before the closing parenthesis stays too. It is only formatting, and changing it falls outside a rename.

The names are local to this branch, so nothing outside the file refers to them. The only care needed is to update every use inside the constructor call, so that no old name is left and the file still compiles. A test would pin down that behaviour is unchanged. Inflating the layout should still give a binding whose three fields are the right views. A layout missing one of the ids should still throw a NullPointerException whose message contains "Missing required view with ID:" and the resource name.